Our logging calls don't say how serious they are. Caught exceptions go through a call named for "logging an exception", and plain messages through a generic "log" call. Neither maps to a standard severity, so logs from the activities, adapters and model classes can't easily be filtered by level or sent to a backend that expects error/debug levels. Every call site across the app should use level-named logging: caught exceptions logged as errors, diagnostic messages as debug output. Tags, messages and the surrounding error handling should stay exactly as they are.

In this activity, every failure path follows the same pattern. A try block wraps the work: toolbar theming, reading `moduleId` from the intent, the background request and its post-execute handling, the broadcast-posts request, refresh scheduling, opening the QR scanner, loading events, click listeners, empty-state text, item decoration, the row click handling with its double-tap guard, `onResume`, and the timestamp comparator. The catch block hands the exception to `Logger.logException(TAG, exception)` and carries on. Nothing rethrows. The logger call is the only trace a failure leaves.

The problem is the naming, not the behaviour. `logException` and `log` say nothing about severity, so nothing downstream can tell an error from chatter. Other classes already show this: `ProfileAdapter` dumps each row's label and value through `Logger.log`, and `QuizQuestion` reports an invalid order through it too. Those are clearly debug output, while the catch blocks are clearly errors. I want the method names to carry that distinction: `Logger.error` for caught exceptions and `Logger.debug` for informational messages. Each level can then be routed or suppressed on its own.

I considered keeping `logException` as a thin alias and only adding the new names. That leaves two spellings for the same thing, and new code would keep picking the old one. Since every call site takes the same `(tag, throwable)` arguments, a mechanical rename is cleaner. The arguments stay the same at each site, including the odd ones: the `"GRILIST"` tag in `ProfileAdapter`, `CPVRecyclerActivity.TAG` referenced from its callback class, and the catch variables named `e`, `e2`, `e3` or `ex`. Before renaming I still need to confirm that `Logger` offers `error` and `debug` overloads with exactly these parameter types, an exception for one and a String for the other. If it doesn't, I'll add them with the same sink behaviour the old methods had.

Control flow in this file must not shift. In the row click handler there are two separate try blocks, one for the double-tap timing and one for the scanner dispatch, inside an outer try. Each keeps its own catch, and only the logger call changes. The comparator still falls through to its existing return after a parse failure. Its asymmetry is a separate issue and this work leaves it alone. `FileListAdapter2` returns `null` or returns early right after logging, and those returns stay directly after the renamed call.

This file is one of many. The same rename has to reach the model classes (`ChartItem`, `DataLabel`, `TaskInfo`, `Todo`, `QuizList`, `QuizQuestion`, `ScreenPoint`), the adapters and `LabelFormatter`. After that I'll search the whole project for any remaining `logException` or bare `Logger.log(` call, so the old names can be retired or deprecated without breaking a build. Any place where a generic `log` call actually reports an error will need a judgement call and not a blind switch to `debug`.

A test should check that `Logger.error` with a tag and an exception records the entry at error level, with the tag and the throwable intact. It should also check that `Logger.debug` records at debug level. If the old methods survive for a while as deprecated delegates, a test should confirm they forward to the new ones at the matching level. Beyond that, a build-time search for the old names is the practical guard against a missed call site.